The discovery dialog test types a private-range address (10.0.0.9) into the dialog. On some networks that address can reach a real machine, or it can sit on a connect timeout. The test should only ever talk to the local machine, so it runs the same anywhere and is not slowed by the network.

The test finds the dialog's text fields and buttons. It fills in the address, "admin" and "pw", then presses the first button to discover. It then checks that the printed message contains Name = "disk:10.0.0.9"; and that the TALRANIX_Config instance with that name has Enable set to true. Because the address is part of the configuration's key, any attempt the providers make to reach it depends on the network the test happens to run on. I am moving this test, and the ConfigAdder tests next to it, into the loopback range.

I use 127.0.0.9 rather than plain 127.0.0.1. That keeps the final octet each test already has, so the configuration names stay distinct across tests and cannot collide in the repository. The address has to change in three places at once: the field text, the expected message, and the CIMObjectPath lookup. Otherwise the key no longer matches. Mocking the network instead would be far more invasive than picking an address that stays on the machine. The test should still pin down the same things: the created name and that Enable is true.